The "buy again" flow for travel orders keeps a boolean field that is set and cleared but never decides anything: checkout already opens only when every product's add-to-cart request has succeeded. This leftover state makes the flow look as if it depends on the flag. It should go, and the behaviour should stay exactly as it is.

At present, shoppingCartSave resets `is` to false, raises it on the last loop iteration, and clears it again in onSuccee just before opening JieSuanActivity. The check that actually gates checkout is `--remaining[0] == 0`, which counts down from the product list size. `is` never enters that check. The sibling order fragments combine their countdown with their own `is`, so the flag may look as if it matters here too, but in this fragment it is only written. I will confirm that nothing else in the class reads `is`, then delete the field and the three places that assign it. I will not add `is` to the condition to match the other fragments, because the counter alone already limits checkout to one opening per call.

Behaviour should not change. With N products, checkout opens once, after the Nth success. With an empty product list, nothing is posted and checkout never opens. If any request fails, the counter never reaches zero, so checkout stays closed. A test should pin down these three cases.